The view lookups in the photo viewer fragment, and in similar activity code, still cast the result of findViewById explicitly. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, without redundant casts, while behaving exactly the same.

In PhotoViewerFragment's view setup, the photo ImageView and captionView are fetched with explicit casts: (ImageView) view.findViewById(R.id.photo) and (TextView) view.findViewById(R.id.caption). With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail, just at the inferred cast instead of the explicit one. I'm leaving the inline ((TextView) view.findViewById(R.id.title)).setText(...) cast alone. No assignment target exists there to infer the type from, so the cast is still needed.

The same cleanup belongs in the other places that assign findViewById results: toolbar lookups in AndromoActivity and PodcastPreferences, the recycler, thumbnail and ad layouts in the gallery activity, and the PhotoViewPager and ad layout in the content activity. No new tests are needed. Compiling cleanly and opening the viewer once is the check.